In the recommendation dialog, the variable that holds the path to a level's preview image is called `male`. That name says nothing about what it holds, and it confuses anyone reading the preview-loading logic. Please give it a name that describes the preview image path, without changing how the preview is found, checked or shown. Readers and future edits to this dialog should be able to follow the code easily.

Right now the dialog declares a String named `male` and sets it to null. When `LevelConfig.model` is 1, it builds the path from the daily pre-order entry's version, `LevelConfig.year`, `LevelConfig.month`, the "levelpre/level" folder, the level number and "pre.png". When the model is 0, it uses the regular pre-order entry and leaves out year and month. That string is then passed to `Gdx.files.local` and, if the check sets `cf`, to `Asset.getAsset().getLocalTexture`. The name `male` has nothing to do with any of this, so the whole issue is readability. I'm renaming it to `prePath`, which matches the "pre.png" and "levelpre" path pieces and the existing `preOrderHashMap` naming.

This is a pure rename of a local variable. Every use sits inside this method: the declaration, the two assignments, the `Gdx.files.local` call and the `getLocalTexture` call. Nothing outside the method needs to change. I'm deliberately leaving behaviour alone. For a model other than 0 or 1, the path stays null and still reaches `Gdx.files.local`. Fixing that would be a separate change. No new test is needed for a rename. The existing preview behaviour for models 0 and 1 should stay exactly the same, and a compile is enough to confirm that no reference was missed.